In the POI import editor, applying edits can blank out the information text of imported locations. This happens when a location from the POI map has no matching row in the table: its info is then taken as empty and written over the existing value. Separately, collecting rows marked for deletion can read the wrong entry when the table view's order differs from the model's. Existing info should be kept unless the user actually edited it, and deletion should affect exactly the rows the user ticked.

Right now, when edits are applied, the code loops over every key in poiMap and scans poiTable for the row whose LogisticQualifiedLocationDto equals the key, copying COLOFINFO into valueInfo. If no row matches, valueInfo stays null and newInfo becomes "". Any imported location with non-empty information then fails the oldInfo/newInfo comparison and gets setInformation(""). Missing from the table should not mean "the user cleared it". So I'll record whether a matching row was found and only change the info when it was. I'm not going to treat null valueInfo as "not found", because a row that does match can hold a null cell, and that case still has to count as clearing the text. The address and coordinate updates in the same loop I'll leave alone. They probably need the same check, but I'd have to confirm that before touching them.

In the deletion pass, the loop goes over poiTableModel row indices and reads COLOFDELETE from the model, but it reads the Tupel from poiTable.getValueAt(row, 0). That is the view. With sorting or filtering, view row n is not model row n, so the wrong DTO ends up queued for deletion, paired with the model index. Reading column 0 from poiTableModel keeps the index and the DTO consistent. The column index 0 should also be checked against a view column reorder; since it's the model, 0 is the model column, which is what we want.

Tests should pin down two things: a location with existing info but no table row keeps its info, and a matching row with a cleared cell still clears it. For deletion, sort the table and tick a row, then check that the queued DTO is the one in that model row.